The calculator fragments are full of explicit casts on view-binding fields. Examples are `binding.codiceEditText as EditText`, `binding.risultatoTextView as TextView`, `binding!!.calcolaButton as Button` and `binding!!.root as ScrollView`. The generated binding already gives these fields their concrete types, so the casts are redundant and only add noise. Worse, they would still compile if a layout's widget type changed, and fail only at runtime. The capacitor-code fragment should read its binding fields directly, behaving exactly as it does now, in line with the other fragments being tidied the same way.

In FragmentCodiceCondensatori most accesses to binding fields are wrapped in a cast. These include the EditText passed to PdfTable.addRow and ViewUtils.getText, the TextView given to ResultAnimator and assigned the result text, the Button that gets performCalculation as its click listener, the root cast to ScrollView for applyEdgeToEdgeInsets, and the scrollView passed to animateResult. View binding generates these properties with the widget types declared in the layout, so each cast is probably a no-op, and the compiler likely flags them as useless. They also hide type drift. If someone swapped a widget in the XML, an unchecked `as` would only blow up at runtime. Without the cast, the mismatch becomes a compile error at the call site.

The fix is simply to drop the casts and let the generated types flow through. I would not use safe casts or locally typed vals. Those keep the same noise, and `as?` would silently turn a layout mistake into a null. One thing I need to confirm is that the binding's root really is a ScrollView and that applyEdgeToEdgeInsets accepts whatever type the root has. The same goes for ResultAnimator and animateResult, whose parameter types must accept the generated field types. If any of these layouts declare a more general view, the cast was doing real work and has to stay there. The imports for EditText, TextView, Button and ScrollView may become unused and should be checked.

Behaviour should not change at all. The same views get the same listeners, IME option and text. A test, or at least a manual run, should confirm that entering a code and pressing calcola still fills risultatoTextView and scrolls, and that PDF export still includes the code row. The sibling fragments, such as the SMD resistor and CEI energy fragments, get the same treatment for consistency.